The RecyclerView subclass that shows an empty view or a loading view gets out of sync with its adapter in real use. When items are inserted or removed with the fine-grained notify calls rather than a full data-set refresh, the empty and loading views are not updated. When the adapter is swapped, the old adapter keeps driving the view. The view also crashes if the adapter becomes null. The empty and loading states should always match the adapter that is currently attached, however its data changes.

Right now the dataObserver overrides only onChanged. That method checks getAdapter().getItemCount() together with the loading flag and toggles the empty and loading views. AdapterDataObserver's range callbacks are no-ops by default. So an adapter that calls notifyItemRangeInserted or notifyItemRangeRemoved never reaches onChanged, and the empty view stays visible after the first insert, or stays hidden after the last removal. The setLoading comment even says onChanged is the only callback overridden. I'll forward onItemRangeInserted and onItemRangeRemoved to onChanged and update that comment. Those two are the callbacks that can move the count to or from zero. Change and move events don't affect the count, so I'm leaving them alone.

setAdapter registers the observer on each new adapter and never unregisters it from the previous one. After a swap, notifications from the old adapter still call onChanged, and that code reads getAdapter(), which may now be a different adapter or null. I'll keep a reference to the adapter I registered with, unregister from it before calling super.setAdapter, and clear it. This is more reliable than calling getAdapter() at that point, because it unregisters exactly the adapter I subscribed to. Setting the same adapter twice also stays balanced this way.

getAdapter() can also return null, for example after setAdapter(null), and onChanged then throws on getItemCount(). A null adapter should count as empty, so the empty view shows when loading is false. Tests should check that the empty view toggles on range inserts and removes without notifyDataSetChanged. They should also check that notifying an old adapter after a swap no longer changes visibility, and that setAdapter(null) shows the empty view without crashing.